AmountAdapter8, which reads and writes an object whose only required field is "amount", is built on a set of project-local adapter, reader, writer and helper types rather than Apollo's own adapter API. This keeps it apart from the other generated adapters, which are being moved onto Apollo together, and it cannot be plugged into Apollo's parsing and serialization. It should implement Apollo's adapter contract directly and keep its current behaviour: a missing "amount" is still a missing-field error, a repeated key still overwrites the earlier value, and writing still emits the nested object under "amount".

AmountAdapter8 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and loops while reader.selectName(amountKeys) returns 0. On each pass it reads an AmountData through a LenientAdapter wrapped around TypenameWrapperAdapter15 with the flag true, and each pass reassigns amount, so a later "amount" key overwrites an earlier one. If amount is still null afterwards, it calls ImageUtils.throwMissingField. Its toJson writes the "amount" name. If the writer is not a BufferedJsonWriter, it builds the object in a fresh BufferedJsonWriter and emits that as one value. Otherwise it casts the writer and writes into it directly.

None of those types are Apollo's, and the sibling adapters NodeHolderAdapter, OrderAdapter and AmountAdapter2 are moving onto Apollo in the same pass. So this class has to move too, or it becomes the odd one out. The mapping follows the siblings. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, and AdapterContext becomes CustomScalarAdapters. The unused string adapter becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter, BufferedJsonWriter becomes JsonWriter, and ImageUtils.throwMissingField becomes Assertions.missingField. The method names here are already fromJson and toJson, so only their signatures change. Both gain throws java.io.IOException to match Apollo's reader and writer. I keep the local `throw null` after the missing-field call so the compiler still sees that path as ending.

I could wrap Apollo's types in thin shims and leave the body alone. But the siblings call Apollo directly, and shims would leave two vocabularies in one package. A mechanical one-to-one swap keeps the control flow identical and easy to check against the siblings. I also keep passing true to ObjectAdapter, as the other adapters do, so that argument does not change.

One thing needs a careful look. After the swap, the writer-type check asks whether a JsonWriter is an instance of JsonWriter. For any non-null writer that is always true, so the buffer-then-emit branch can no longer run. That check no longer tells apart the case the old BufferedJsonWriter check covered, so I need to decide separately what it should test. I also need to confirm that `new JsonWriter()` and `value()` are valid on the Apollo type, because the siblings rely on the same construct. The comments that still talk about buffered writers need to stay accurate.

A test should round-trip a Balance13 whose amount is set and check that "amount" comes back as the same AmountData. It should also check that input with no "amount", or with "amount" set to null, fails through Assertions.missingField. Finally, a payload with "amount" repeated should yield the last value.